Screens take their text from two sources: labels configured per language, and raw values sent by the server. Each call site handles a missing label or a null value differently, so the same gap can show up as "null" or stray whitespace. Both kinds should render the same way: blank when absent, trimmed when they come from the server.

TextHelper today offers only null-tolerant string utilities such as replace, which returns its input untouched when the text or target is null. Nothing in it deals with a LocalizationLabel. A label's getString already falls back from the device language to US English to any text it holds, but it can still return null. So every caller has to null-check the label and its result, and they probably do this inconsistently. I'm adding an overloaded localize. The LocalizationLabel version calls getString and returns "" when the label or its text is null. The String version trims and maps null to "".

Other callers could use the new getStringForLocale(locale, fallback) on the label itself. I avoid it here because it needs an explicit locale and doesn't cover a null label. Label text stays untrimmed on purpose, since it is configured content. Call sites still need migrating and should be checked one by one. Tests should pin down null label, a label with no text, whitespace-only server values, and null server values.